After the report screen is recreated, for example on rotation or after the process is restored, refreshing the disburse, clearing or account report does nothing visible. The pager shows fragments the activity no longer refers to. Refreshes should always reach the page actually on screen.

ReportActivity keeps disburseFragment, clearingFragment and accountFragment in fields and puts them in a list. The FragmentPagerAdapter's getItem returns entries from that list. The comment claims that refreshing a field refreshes the page shown, but that only holds on a fresh start. When the FragmentManager restores state, FragmentPagerAdapter probably finds its existing fragments by tag and never calls getItem. The pager then shows the restored instances, while the fields point at new, unattached ones, so refreshes land on fragments nobody sees.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position: 0 is disburse, 1 is clearing, 2 is account. This way the fields follow whatever the pager really uses, whether new or restored. I prefer this to looking fragments up by the adapter's internal tag format, which depends on how the adapter is built inside. The casts rely on the list order staying fixed, and I'll update the comment to match. A test should recreate the activity and check that a refresh updates the visible fragment.